This error-list content class still depends on a layer of project-local wrapper types: the composer and its helpers, layout and alignment classes, theme and text-label classes, and small collection, range and string utilities. The project is retiring that layer and calling the underlying runtime, UI and Kotlin standard library types directly, so this file has to follow. Every error banner (intervention, Zenviza creation, relevé and generic saisie messages) must look and behave exactly as it does today. The string-search branch must also keep returning the same match.

Right now `ErrorMessagesContent.invoke` switches on `kind`. Kinds 0, 2, 3, 5, 6, 8 and 10 delegate to a banner or history composable and pass a fresh changed-flags value. Kinds 1, 4, 7 and 9 build the same column directly: 12 of padding, 4 of spacing, start alignment. They then run the reusable-node dance with its five setters in a fixed order, and emit one body-styled text line per error, where the text id comes from a switch on the ordinal. The default branch finds the first of several strings that occurs at or after a start index. All of this goes through wrapper classes: `UiComposer`, `ComposeHelpers`, `LocalValueMap`, `UiModifier`, `Alignments`, `CenterAlignment`, `ColorTokens`, `TextLabels`, `ThemeColors`/`ThemeStrings`, `CollectionUtils`, `NumberRange`/`NumberProgression`, `StringOps` and `StringMatcher`.

Those wrappers are going away across the project. The sibling lambda classes, the screen content lambda, the dispatch lambda and the bridge composable lambdas, are being moved in the same pass. So I repoint every reference at the real types. These are the composer `i0_2` and the helper object `s_2` in `d1`, the modifier companion `n_2` plus `a_2`/`b_2` in `t1`, the node setters on `g_2` in `t2`, and `ne`, `hg` and `gg` in `app.ui`. The collection, range and string utilities become Kotlin's `CollectionsKt`, `IntRange`/`IntProgression` and `StringsKt`. The short names are unclear, but each is a one-to-one match: `updateChangedFlags` becomes `s_2.H`, `set` becomes `s_2.F`, `applyOnce` becomes `s_2.B`, `materialize` becomes `a_2.c`, and `CenterAlignment.start` becomes `b_2.q`. The node factory and setters map to `g_2.b`, `f`, `e`, `g`, `h` and `d`, and the body style becomes field `k` of `gg` read through `hg.a`. Two other references probably move at the same time: the creation error enum is now `ErreurZenviza`, and the string lookup is `ResourceHelper.getString2`. I should confirm both against their files.

I could keep thin adapters so the body stays untouched. That would just recreate the layer being deleted, so I call the targets directly. The risk sits in the places where the signatures differ, not in the plain renames.

`StringMatcher.regionMatches` took `(thisOffset, otherOffset, length, this, other, ignoreCase)`. `StringsKt.regionMatches` takes `(this, thisOffset, other, otherOffset, length, ignoreCase)`. I need to reorder the arguments to `(photograph, 0, sequence, position, length, false)` and make sure the candidate and the sequence are not swapped. The generic CharSequence path already uses the new order. `StringOps.indexOf` carried a trailing `4`, which looks like a default mask; the stdlib call takes `ignoreCase=false` explicitly. `new NumberRange(start, length, 1)` becomes `new IntRange(start, length)`. The end stays inclusive, which matches the comment about trying positions up to and including `europe.last`. The step stays 1.

Edge cases to keep intact. The single-candidate branch passes a negative start through, while the multi-candidate branch clamps it to 0. A start past `last` must still give null through the empty-range check. The unmapped-ordinal `throw` stays in each switch. The order of `end(false)` then `end(true)` must not change. Kinds 4, 7 and 9 must still iterate a copy made with `toList`.

For tests, the search branch is where a regression would be silent. Pin down the first match with several candidates, matches at the start index and at the last position, no match, a negative start, and the single-candidate `indexOf` path. For the banners, a UI test should check one text line per error, in list order, with the expected strings for each ordinal. It should also check that a skipped group still calls `skipToGroupEnd`. Finally, compiling the module confirms that no other wrapper reference remains.